When a user lacks the export right on voided contracts (作废合同(协议)), the error notification says the "删除" right is missing instead of "导出". This misleads users and administrators about which grant to add. Each denial message should name the exact right that was checked.

In ContractPermissionUtils, the export check tests the PERMITEM_EXPORT item. On failure, though, it shows "无“作废合同(协议)”的“删除”权限", so the text names the wrong right. The existing test did not catch this. It loops over the four grant items, mocks an IFormView for each check, and only verifies that a denied check's notification contains "作废合同(协议)". Any wrong right name still passes. I am fixing the message text to say "导出" and keeping the resource key ContractPermissionUtils_2 unchanged. Any translations stored under that key probably still say the old right and need a look.

To pin this down, I am giving the test a parallel array of expected right names: "“查询”", "“新增”", "“导出”" and "“取消作废”". Each denied check must then mention its own right. I include the curly quotes so "“取消作废”" cannot be confused with the 作废 inside the entity name. The test still requires zero notifications when the granted item matches the check, and exactly one otherwise.